The underwater waypoint message class (FIT message 414) still refers to the old base-type enum and the old date-time class, while the rest of the message classes are moving to the consolidated core types. As long as it does, it cannot build or interoperate cleanly with messages that have already moved. Its timestamp getter and setter also take and return the old date-time class, which callers now use the shared `DateTime` type in place of. Bring this message in line with the others, keeping every field, number, scale and unit exactly as it is today.

Right now the static block of UnderwaterWaypointMesg registers eight ProfileField entries on MESG_INFO: timestamp at 253, waypoint_type at 0, depth at 1, position_lat and position_long at 2 and 3, source_name at 4, and checksum and pad at 252 and 251. Each entry's last argument is a FitProfile.BaseType constant. The typed accessors read and write by raw field number, for example 253 for the timestamp and 4 for source_name. getTimestamp returns a FitDateTime built by toDateTime, and setTimestamp takes a FitDateTime and stores timestamp.getTimestamp().

The trouble is naming drift. The neighbouring message classes are being moved onto a single set of core types: FitTypes.BaseType for base types, ProfileField in place of FieldDefinition, FitMessage in place of MessageDefinition, and DateTime for timestamps. This class already uses ProfileField and FitMessage. Only its base-type references and its date-time type are still old. Leaving it half-migrated means it references FitProfile.BaseType and FitDateTime after the rest of the code stops expecting them, so it will probably stop compiling once those go away.

The fix is a straight rename. Every FitProfile.BaseType becomes FitTypes.BaseType with the same constant name, and the timestamp accessors switch to DateTime. I considered keeping FitDateTime in the public signature and converting inside, but that leaves callers with two timestamp types for the same concept, and the other messages expose the shared one. Adding adapter overloads would likewise double the surface for no gain. Nothing else in the field definitions moves. Names, numbers, base type codes (134, 0, 133, 7, 2, 13), scales, offsets and units stay as they are, so the depth scale of 1000 and the semicircle units keep their meaning and the existing comments stay accurate.

There are a few things I still need to confirm. FitTypes.BaseType has to contain every constant used here, including UNDERWATER_WAYPOINT_TYPE, CHECKSUM and BYTE. toDateTime in FitMessage has to return DateTime, or getTimestamp will not compile. DateTime has to expose getTimestamp() with the same seconds-since-FIT-epoch meaning, because setTimestamp relies on it. setTimestamp still dereferences its argument without a null check, so a null argument keeps failing as it does now. Callers that pass or receive FitDateTime need updating too.

A test should pin down a timestamp round trip, meaning a set followed by a get returns the same epoch seconds through DateTime. It should check that a depth written as raw 12500 reads as 12.5 m, and that lat and long at 2^30 semicircles read as 90 degrees. It should also confirm that each registered field is still found under its original number and carries the expected base type.